The web view screen that hosts the chatbot and other web content does not build cleanly, and its close actions are wired to the wrong view-model call. Both the close button and the page's JavaScript `closeWindow` request should clear the screen's view-model data. The fragment also needs to sit on the base class that supplies a view model, so subclasses such as the chatbot screen can provide theirs as a property. Multiple-window support must still be enabled on the main and popup web views, so pages that open new windows keep working.

Right now `WebViewFragment` extends `BaseFragment`, yet it reads `viewModel` in several places and calls `viewModel.close()` from both the `closeWindow` JavaScript interface and the `btnClose` handler. The chatbot subclass is moving to supply `viewModel` and `isContainerVisible` as overridden properties. That only fits if this fragment inherits from a base that declares `viewModel`. `BaseViewModelFragment` looks like that base, so I'm switching the superclass and keeping the same layout resource. I still need to check where `isContainerVisible` is declared and that it is open, since `ChatbotFragment` overrides it and calls `super`.

Both close paths should call `viewModel.clearData()` instead of `close()`. I'm treating that as the intended behaviour of the view model used here. Changing both together keeps the JS bridge and the button in step, so neither is left on a different call. `btnClose.setOnClick` is used but its extension isn't imported, so I'm importing `extensions.setOnClick`.

`WebSettings` has no Kotlin property for multiple windows, because its getter is named `supportMultipleWindows()`, not a getter Kotlin maps to a property. So the assignment `settings.supportMultipleWindows = true` can't compile. I'll call `setSupportMultipleWindows(true)` in both places: the main web view setup and the popup web view built in the chrome client. Missing the popup one would break new-window flows.

A test should check three things. Tapping close and invoking `closeWindow` from JS both reach `clearData`. Both web views report `supportMultipleWindows()` as true. The chatbot's fixed path still hides `containerBtn`.